Our event-bus subscriptions pick the thread they deliver on through a scheduler helper called SchedulerProvider2. The name says nothing about which Rx generation it serves, and it sits right next to SchedulerProvider. These call sites all use RxJava 1 types (rx.Subscription, Action1), so the helper should be named after that. That makes it clear the helper is for the legacy Rx1 pipeline and helps keep Rx1 and Rx2 code from being mixed by mistake.

Right now this activity subscribes to three event streams from EventBus.getDefault().toObservable: PlayStateEvent, ShareEvent and PlayerEvent. Each one calls observeOn(SchedulerProvider2.main()) so its handlers run on the main thread. Other classes use the same helper through ui(), mainThread(), io() and getScheduler(). The "2" in the name does not mark an Rx2 API. These observables are RxJava 1 ones, handled with rx.Subscription and Action1. Having this next to SchedulerProvider is confusing, so I'm renaming the helper to Rx1SchedulerProvider. I considered folding it into SchedulerProvider, but that one probably serves a different Rx version, and merging them could mix scheduler types. A plain rename keeps the behaviour exactly as it is.

In this file only the import and the three observeOn calls need to change. The main() accessor keeps its name, and the subscribe handlers and SubscriptionManager bookkeeping stay untouched. Every other user has to move over at the same time, or the build breaks. That covers the fragments and activities calling ui(), mainThread(), io() and getScheduler(), plus any Kotlin or Java callers not listed here. A project-wide search for SchedulerProvider2 should come back empty. The helper's own declaration also needs to be renamed, and I still need to check that. Tests don't need new behaviour checks. A clean compile is enough.